Converting a negative two's complement number whose sign bit is followed only by zeros, such as "1000" (-8), gives a wrong ones' complement and a wrong magnitude and decimal. Every negative input, including this most-negative case, should convert correctly.

In the negative branch I parse _stringBuilder as binary, subtract 1, and write the result through Integer.toBinaryString into firstComplement. I then read that text back, drop the sign bit and invert the rest. For "1011" this works. For "1000" the decrement yields 7, and toBinaryString gives "111" with no leading zero. The width shrinks, so the first character I drop as a sign bit is really a magnitude bit, and every later step is off. The cause is that the borrow runs all the way into the sign bit.

Padding the decremented string back to the input width would fix the width, but the leading bit would then be 0, and the magnitude 8 still does not fit in the three remaining bits. Sign-extending first avoids both problems, since an extra leading 1 keeps the value the same. So when indexOf("1", 1) finds no 1 after the first bit, I prepend '1'. "11000" then decrements to "10111", and inverting the bits after the sign gives "1000". The bare input "1" also takes this path: "11" becomes "10", which inverts to "1", so the result is -1.

Tests should check that "1000" gives -8 and magnitude "1000", that "1" gives -1, and that "1011" still gives -5 and "1101". How the decimal is derived from these fields probably needs a look as well.